The AppLovin fullscreen adapters check whether warnings are loggable by passing a bare 5 to Logger.isLoggable. The number reads as arbitrary. The call should clearly state that it means the Android warning level, so readers and maintainers can see the intent without looking it up.

In AppLovinFullscreen, when the ad format is wrong, the code calls Logger.isLoggable(5) before calling Logger.w. The 5 is meant to be the warning priority, which matches Android's Log.WARN. Only the numeric literal hides that. I'm importing android.util.Log and passing Log.WARN instead. Because Log.WARN has the same value, behaviour stays identical and no new constant has to be defined. A project-local constant would duplicate something the platform already names, and the w call next to the check makes Log.WARN the natural match.

The same literal appears in AppLovinMaxFullscreen, in both the not-enough-arguments branch and the wrong-format branch, so I'm changing those in the same pass. Other adapters probably use the same pattern and still need a look. No test is needed beyond confirming that the warnings still log at the same level.